The device info screen that lists a USB device's interfaces and endpoints sits in the `ui.main` package, and its helper names make it harder to read than it should be. The class-label helper calls its argument `requestor`, even though it is a USB class code. The loop variable for each interface is called `ui`, which reads like the package name. I want this screen to live under the `usbInterface` package alongside its base activity, with names that say what the values are. The screen's output and behaviour must not change.

The activity shows a text dump of a USB device. `getClass` maps a class code to a label through a `when` over the `UsbConstants.USB_CLASS_*` values, and unknown codes fall back to their decimal string. Further down, a loop over `interfaceCount` fetches each `UsbInterface` into a local called `ui`. It appends name (with "未知" as fallback), class, subclass and protocol, and only when `endpointCount > 0` does it print an "Endpoints" header and one block per endpoint. None of that logic needs to change. The work is the package location and the naming.

The package declaration moves from `cn.wandersnail.usbserialdebugger.ui.main` to `cn.wandersnail.usbserialdebugger.usbInterface.main`. The base class import changes to match, `cn.wandersnail.usbserialdebugger.usbInterface.BaseSimpleBindingActivity`. That import only resolves if `BaseSimpleBindingActivity` really is declared in `usbInterface`, and I still need to confirm that it is. The generated `DeviceInfoActivityBinding` and `R` stay where they are, because they come from the app's own namespace and not from this file's package.

I'm renaming `requestor` to `classCode` because the value passed in is always an interface class, for example `usbInterface.interfaceClass`. "Requestor" suggests a request type or a caller, which is misleading. The `else` branch uses the same name, so it changes with it. The local `ui` becomes `usbInterface`. With the package now named for USB interfaces, a two-letter `ui` reads like the old package segment and says nothing about the `UsbInterface` it holds. I thought about a shorter name such as `intf`. A full name is clearer, and a local that happens to share a package segment is harmless in Kotlin because nothing here uses a fully qualified path starting with that segment. Each use of the variable, including `getEndpoint(j)` and `endpointCount`, has to be updated so nothing points at a name that no longer exists.

Moving the package has effects outside this file. Anything that refers to the activity by its fully qualified name needs updating, probably including the manifest entry and any explicit intents or imports in other screens that start this one. I should search the project for `ui.main.DeviceInfoActivity` and for other imports of the old `ui` package. Those would fail at compile time or, in the manifest, at launch.

On edge cases, the renames change no control flow. A device with zero interfaces still prints no Interfaces header. An interface with zero endpoints still gets no Endpoints header. A null interface name still shows the fallback. Unknown class codes still print as decimals. The `@Suppress` covering the deprecated `getParcelableExtra` stays as it is.

A test should check that `getClass` returns the same labels for the known constants and the decimal string for an unlisted code. It should also check that the rendered info text for a sample device is identical before and after the move. Beyond that, a build plus a launch of the activity from wherever it is started confirms that the new package path is wired correctly.